Several views pass bare numbers such as -2 and -1 to layout-param constructors and to addRule. Those values only make sense with a comment explaining them. The code should say what it means directly, so readers and reviewers don't need to remember Android's sentinel values. Layout behavior should stay exactly as it is.

In OptionListView the image's RelativeLayout.LayoutParams is built with (-2, -2), and a comment points out that -2 means WRAP_CONTENT. Elsewhere the same habit shows up. DefaultNavigateBar passes -1 as the RelativeLayout.TRUE argument to CENTER_IN_PARENT, and OrderActivity builds LinearLayout.LayoutParams with (-1, -1) for MATCH_PARENT. Those bare numbers are easy to misread. -1 stands for MATCH_PARENT in one place and for TRUE in another, and the comments that explain them can drift away from the code.

I'll swap each literal for the framework constant it stands for. Here that is RelativeLayout.LayoutParams.WRAP_CONTENT, qualified through the LayoutParams class that is already being constructed. With the constant in place, the explanatory comment goes. The values are the same, so layout should be unchanged and there is nothing behavioral for a test to pin down. A quick render check of the option row, with the image still right-aligned and vertically centered, is enough. Other files probably have similar literals that still need a look.